The expectation screen shows stale or empty pregnancy forecast data. The state it reads from the forecast flow only returns the flow's current value when asked. Nothing actually subscribes to the flow, so a stateIn shared with WhileSubscribed never starts its upstream. Nothing recomposes either when new values arrive. The screen should collect the flow while it is composed and update as the childbirth, pregnancy, ovulation and intimacy dates (or an error date) come in.

Right now `p`, our collectAsStateWithLifecycle, returns a fresh anonymous `N.g0_2` on every call, and its getValue just reads `flow.getValue()`. That object is never remembered and never subscribes to anything. A StateFlow built with a WhileSubscribed stateIn therefore keeps its initial value forever. Also, since nothing writes through the state, a later emission cannot trigger a recomposition. The forecast state's initialState now does emitAll from the owner's state, so it is no longer a single fixed emission. That makes a real subscription necessary.

I'll remember a single `N.g0_2` seeded with `flow.getValue()`, using the group/remember pattern `Z`/`P`/`l0`/`w` with the `N.k_2.a` empty marker. Then I'll launch an effect through `N.I_2.b` keyed on the flow, which collects into `state.setValue`. Keying on the flow restarts collection if a different flow is passed. Going through the composer, rather than reading the value on access, keeps one state across recompositions, and collecting the flow in the effect is what makes it count as a subscriber. minActiveState is still ignored, so collection runs for the whole time the content is composed.

A test should check two things. First, that an upstream behind WhileSubscribed starts once the content is composed. Second, that a later emission updates the returned state and recomposes the expectation text.